In a swipe-to-delete list row, the content currently takes whatever width its own children give it. As a result, the main part may not fill the row, and the delete part can show before any swipe. The content should always be exactly as wide as the row plus the delete part, and as tall as the row. Then the delete part appears only when the user swipes.

ZQView is a HorizontalScrollView that holds one content view. That view is added with a WRAP_CONTENT width and a MATCH_PARENT height. On release, the row snaps open or shut depending on how far the delete part was pulled. Nothing ties the content's width to the row's width, so the result depends on how the item layout wraps. Probably the main area ends up narrower than the row, and the delete holder peeks in at rest, or the scroll range doesn't match the delete part. I'll override onMeasure. It lets the superclass measure first, then re-measures the content with EXACTLY specs: width is the row's measured width plus the delete part's width, and height is the row's measured height. I find the delete part by R.id.rl_deleteHolder, which means importing the app's R. I'll also note this id in the class comment, since item layouts now have to use it.

For the delete width I take the larger of its layout params width and its measured width. The params width can be a negative constant such as MATCH_PARENT or WRAP_CONTENT, or the view may not be measured yet, so either value alone could be wrong. If contentView is null I return after the normal measure. If the id is missing, the extra width is zero and the content just fills the row. A test should check that the content's measured width equals the row width plus the delete holder width, with and without a holder, and that its height equals the row's.